The shared card-game base class looks up its text and images through separate holder classes, `Strings` and `Drawables`, instead of the Android-generated resource identifiers. Examples are the default username, the menu labels, the count words, the prompts and the shared image. This layer of indirection is easy to let drift from the real resources, and it hides missing entries until runtime. I want every lookup in this class to use the standard resource IDs directly. The user-visible text and images should stay exactly as they are now.

Right now every localized string in `BaseCardGame` with a fixed ID goes through `resources().getString(Strings.x)`. That covers `defaultUsername` in `setUsername` and the three `set*Opponents` methods. It covers `newGame`, `tooltips`, `soundEffects` and `animationSpeed` in both the portrait and landscape menu builders. It covers `and` in the slot-label drawing and in the selection prompt, `countOne`/`countFew`/`countMany` in `formatCount`, and `slotPrompt`/`selectionPrompt`. The preload step calls `resman.preload(Drawables.sharedImage)`. So the class depends on two holder types whose values are presumably just resource ints that someone has to keep in sync.

The need is to drop that indirection. Android already generates `R.string.*` and `R.drawable.*`, and referencing those directly means a missing or renamed resource fails at compile time against the real resource set. A hand-maintained table can silently point at the wrong thing. I could keep `Strings` and only change what its fields are initialized from, but then the extra layer still exists and still has to be updated by hand. Switching the call sites to `R` directly is the simpler and more honest fix.

For strings, the field names carry over one-to-one: `R.string.defaultUsername`, `R.string.newGame`, `R.string.and`, `R.string.countOne`, and so on. That means the resource XML probably already uses those camelCase names, and I need to confirm each one exists under exactly that name. The drawable is different: resource file names must be lowercase, so `Drawables.sharedImage` becomes `R.drawable.shared_image`. I need to check that the image file is actually named that way. The format-argument calls, `getString(R.string.slotPrompt, getSlotName(slot))` and `selectionPrompt`, keep passing their argument. Their placeholders must still match the resource text.

Some things stay as they are. `resources().getString(renderer.getType())` keeps taking an int from the renderer, and `this.cardBacks[i].resId` is already a raw resource ID, so neither goes through the holder classes. Whether `getType()` implementations elsewhere return `Strings` constants still needs a look. If they do, they should move to `R.string` too, or they will keep the old class alive. `formatCount` keeps its exact branching: 1 gets `countOne`, 2 through 4 get `countFew`, and everything else gets `countMany`. Only the ID source changes.

Beyond this file, I need to make sure `R` is importable here. If this base class lives in a library module, it will be that module's own `R`, and the strings and the shared image must exist in that module's resources rather than only in an app. Subclasses and other classes that reference `Strings` or `Drawables` need the same treatment before those holders can be deleted. Any remaining usages would break the build once the holders are gone, which is a useful check.

For testing, the main thing to pin down is that the rendered text doesn't change. The default username appears when no username is stored, and clearing it with `setUsername(null)` restores it. The menu button labels are right in both layouts. `formatCount` returns the expected word for 1, for 2–4 and for 5 or more. `getSlotPrompt` and the multi-slot selection prompt substitute names correctly, with `and` before the last one. A resource-loading test should also confirm that preload accepts `R.drawable.shared_image` without an error.